DescriptionString cannot initialise because its schema type lookup points at a type system and handle that no longer match the compiled schema metadata. Loading it, or anything that uses its Factory, fails at class initialisation. It needs to resolve against the current compiled type system again.

Right now the static `type` field in DescriptionString calls `XmlBeans.typeSystemForClassLoader` with the `s8BEA78E41C92B6A14A0F8DCFFA6D36E0` system name and resolves the handle `descriptionstring1fcftype`. The schema has been recompiled, and the metadata now lives under `s4F454DDF7C3BDDC1565E1D79CB10A5EA` with new per-type handles. For DescriptionString the new handle is `descriptionstring5abetype`. Because the field is evaluated when the interface loads, a stale name breaks initialisation of the interface and its Factory.

The fix is to update both strings and leave the rest alone. Editing only the handle would still point at the old system. Every other generated interface sharing that system (ObjectSequence, CsDocumentInfo, MudClass, ObjLogs and others) needs the same two-string update in step, because one stale interface is enough to fail. A test should load DescriptionString, assert that `type` is non-null and resolves, and do the same across the other regenerated interfaces.